Several generated factory classes wrap the set returned by a SetFactory in a redundant explicit Set cast. The compiler and linters can flag it, and it clutters otherwise simple provisioning code. The cast should go everywhere it appears, with behaviour unchanged.

In ServiceFactory5, the get path pulls each dependency from its provider and builds an AndroidGeoLocationMonitor. The set argument comes from casting this.factory to SetFactory, calling get(), and then casting the result to Set a second time. The outer cast adds nothing if SetFactory's get() already returns a Set type, which is probably the case given that the same pattern appears in ComponentProviderFactory. I'll confirm that return type before editing. If it returns a parameterised Set, assigning it to the raw Set local still compiles without the cast.

I keep the inner cast to SetFactory, because the field is probably typed more broadly. I also leave the other provider casts alone, since the cleanup concerns only the Set cast. The same cleanup applies in ComponentProviderFactory and probably in other factories with this pattern, which I'll search for. No runtime behaviour changes, so a test only needs to confirm that the classes compile and that the monitor is still constructed with the provided set.